The settings view model in app.settings2 is named SettingsViewModel2. The name says nothing about what it does, and it sits awkwardly next to the existing SettingsViewModel. It should be renamed after its purpose, loading and saving marketing settings, and every place that uses it should follow.

In this consumer, case 14 casts the target to SettingsViewModel2 and then checks the throwable it receives. The class itself is declared as BaseViewModel<MarketingSettings> and exposes resultLiveData. The "2" suffix is confusing because the same file also handles SettingsViewModel.ViewEvent in the roaming branch. Marketing settings is the payload the class loads and saves, alongside a Boolean dismiss flag, so MarketingSettingsViewModel says what it is.

This is a pure rename with no behavior change. I keep the local variable name settingsViewModel as it is so the edit stays minimal. The same cast also appears in ResultConsumer, ResultHandler, CallbackConsumer, MultiActionHandler and ConsumerDispatcher, and the Koin module has to build the new name. Those are easy to miss because each one sits in a numbered switch case. Any remaining references in layouts, fragments or tests still need a check. A build and the existing settings flow tests should pin down that injection and the error, dismiss and loading paths behave as before.